When a player writes on a text sheet held as a stack, the text goes onto the whole stack in place, so every sheet in it gets the same new lines. Writing on a stack of text paper should split off one sheet, write on it, and leave the rest of the stack unchanged, the same way a stack of blank paper is handled.

In PaperWriter, `fresh` is true only when `model == 0`. A blank sheet gets a new PAPER item with the "Бумага с текстом" name and TEXT_MODEL, and one sheet is taken off the hand stack. Any non-zero model is edited in place with `paper = hand`, whatever the amount. So with a stack of text sheets the lore is written onto all of them at once. I am splitting "is this blank paper" from "is one sheet split off" into two conditions. `fresh` becomes `model == 0 || hand.getAmount() > 1` and still drives the split-off path, which takes one off the hand and puts the written sheet in the inventory or drops it at the player. The name and model setup and the choice of a new ItemStack stay keyed on `model == 0`. For text paper I take `hand.asQuantity(1)`, a one-sheet copy that keeps its existing name and lore, so the rest of the stack stays untouched.

The blank-sheet early return has to stay on `model == 0` and not `fresh`. A stack of text sheets with no new lines should still not return, as before. TelescopeService and ObserveService have the same pattern and need the same fix. Tests should hold a stack of three text sheets and check that two remain in hand with their old lore and that the written sheet lands in another slot. They should also cover the telescope record path with a stack of two.